Several Robolectric tests each reach into a screen's toolbar the same way: find the Toolbar, cast it, and take its menu. The search tests also repeat the SearchView cast, set the query, and idle the main looper. This duplication clutters the tests and spreads toolbar and search details across files. Tests should read as user steps, with these details kept in one place.

Right now HomeTest, StoriesTest, PushedStoryTest, ReaderTest and SettingsTest each cast findViewById's result to androidx Toolbar and call getMenu. HomeTest and StoriesTest also cast the action_search item's action view to SearchView, call setQuery(…, false), and then idle the main looper so the filter publishes its results. The shared Screens helper already holds things like next() and titles(), so it is the natural home for two more helpers: one returns a screen's toolbar menu given a toolbar id, the other types a query into the menu's search box and idles the looper.

The menu helper takes the toolbar id as a parameter because Home uses the window's action bar (androidx.appcompat.R.id.action_bar) while other screens use R.id.toolbar. A hardcoded id would break one side. The search helper takes the Menu rather than the Activity, so a test can fetch the menu once and search repeatedly, including clearing the box with "". After this, the Toolbar, SearchView and ShadowLooper imports become unused in those tests and should go. Their assertions stay unchanged, and they pin down the same filtering behaviour as before.